The popup menu helper in CDSLFinStatUI is called onPrepareOptionsMenu2. The name reads like an Android framework callback variant and says nothing about its job. It should get a name that says it prepares the user menu for the popup, so readers don't mistake it for an override.

Today onPrepareOptionsMenu2 clears the given Menu, inflates R.menu.menu_main into it and finds R.id.loginName. Per its doc comment, it puts the title on loginName instead of userPro and hides the refrr item. Its only caller in view is the popup code, which inflates menu_main into popup.getMenu(), hands that menu over and then shows the popup. The "2" suffix suggests the method is a framework-invoked sibling of onPrepareOptionsMenu, but nothing but that caller uses it. That misleads whoever maintains the activity. I'm renaming it to prepareUserMenu, in line with the same kind of clean-up elsewhere that turns testMethod into parseList in UnPledgeFragmentTab2.

I could override onPrepareOptionsMenu instead, but that would change what the action bar shows. A plain rename keeps the behaviour exactly as it is. The method body and the doc comment stay as they are, and the popup call site updates with it. Since the method is public, I still need to search the project for other callers or reflective uses before the rename goes in. A test should check that the popup still shows the name on loginName and hides refrr.